The shared base class for the Robolectric job tests needs to carry the new record-screen and login tests. Four things stand in the way today. Screens left over from one test still sit on the event bus and answer the next test's events. The OSS endpoint is given as an IP address, which the OSS SDK does not accept without a Host header. The waiting helper fails outright the first time its condition throws, for example when a row is not laid out yet. And there is no shared way to tap, drag, find a view by its text, or let a ViewPager finish turning a page.

Today JobSupport points every app host at the local AppServer and saves its base URL. For the OSS endpoint it trims the trailing slash off that base. The class has one polling helper, waitUntil. It idles the main looper, checks the condition, sleeps 10 ms, and keeps going for 15 seconds. The whole loop sits inside one try. So the first exception from the condition becomes an AssertionError straight away, and a timeout goes through fail with only a message.

The new tests need more than that. Their conditions look into RecyclerViews and other views that may not be laid out on an early pass, so throwing is normal at first. I'm moving the try around just the condition call and keeping the last Throwable. When the loop times out, the AssertionError carries it as the cause, and the failure still says what went wrong. InterruptedException from the sleep stays fatal, since that is a real stop and not a "not yet". Once fail is gone, its import goes too.

Test isolation is the next problem. Robolectric never destroys the Activities a test builds. Any screen that registered on greenrobot's EventBus keeps listening, and in the next test it can react to events and even fire requests at the server. I could try to tear every Activity down, but the tests reach many screens through next, and following them all would be brittle. It is simpler to clear EventBus's static defaultInstance field by reflection in an @After. Each test then gets a new bus on its next getDefault call. The field name is internal to the library, so a library upgrade could break this. That risk is acceptable in test code.

For OSS, the SDK wants a Host header set when the endpoint is a raw IP address. A host name reaches the same local server, so I'll set the endpoint to localhost plus server.getPort(). I'm also adding LiteralAddressOnly to the @Config shadows. That shadow probably keeps name lookups from leaving the machine, but it still needs a look to confirm it resolves localhost the way the endpoint expects.

Then come the interaction helpers the profile, record and login tests share:

- settle runs the looper one second ahead, for posted delays and animations.
- showPage handles the ViewPager, which only scrolls while it is drawn, and nothing draws under Robolectric. It steps 40 frames of 16 ms, calls computeScroll after each, and ends with an idle. That covers the roughly 0.6 s a page change can take.
- withText walks the view tree and returns the first visible TextView with that exact text. It skips any subtree that is not VISIBLE, so hidden duplicates never match.
- tap and drag both go through gesture. It finds the view's centre with getLocationInWindow and dispatches events through the root view, so parents like SpringView or a RecyclerView see the touch just as a real touch would go through the window. A drag sends 20 moves spread across dy. A tap sends none.

The new support classes and tests will exercise all of this. What they should pin down: a test's screens no longer respond after it ends. OSS uploads reach the local server. Waits survive conditions that throw early. Taps, drags and page flips really drive the views. Subclasses such as RecordSupport build on these helpers and need no setup of their own for the bus or the endpoint.